Single-argument callbacks in the UI layer are typed as the project's own `functions.Callback1`. The Compose plumbing and the Kotlin side pass plain `kotlin.jvm.functions.Function1` values. Every `onSaved`, `onGo`, `onReceive` or list-content callback should use the standard Kotlin function type, so values flow through without mismatched types or casts.

`FormRestartLambda` holds `onSaved` as a `Callback1` and takes one in its constructor. It exists to re-invoke `AppIcons.customerForm` on recomposition, so its field type has to match that function's parameter exactly. `customerForm` itself takes `Callback1 onSaved`, and the remembered `StateQuadLambda` is cast to `Callback1` at the call site. `ScreenRenderer` and `ActionInvoker` cast to `functions.Callback1` before calling `customerForm` and `WarehouseScreen`. If I change only some of these, I get class-cast failures at runtime or signature mismatches at compile time. So I move every holder to `Function1` together: `FinanceDashboardRestart`, `WarehouseRestart`, `FinanceContent`, `LabeledAction`, and the `LazyLists.column` content in `AppIcons`. I'm not adding an adapter around `Callback1`, because that would only hide the mismatch.

Here I swap the import and the field and constructor types. Whatever else constructs `FormRestartLambda` still needs a look. Whether `functions.Callback1` still has users elsewhere also needs checking before I consider removing it. A test should open the customer form, save it, and confirm that `onSaved` fires and the form restarts without a cast error.